The `ScrollerCardBinding` setters and constructor use placeholder parameter names like `z`, `str`, `textView` and `recyclerView`. These say nothing about which view or flag each argument is. The constructor takes several views of similar types, so it is easy to pass them in the wrong order and hard to read. Each parameter should carry the name of the field it fills, matching the other binding classes.

The abstract setters `setSummaryVisible`, `setDetailsVisible`, `setFooterVisible` and `setSubtitle` take parameters called `z` or `str`. The constructor takes `textView`, `fastScrollerView`, `fastScrollerThumbView`, `floatingActionButton`, `materialCardView` and `recyclerView`. It assigns them to `titleView`, `scroller`, `scrollerThumb`, `actionFab`, `card` and `list`. Only `primaryButton` and `secondaryButton` already match their fields. A reader has to trace each assignment to learn which argument lands where. With two `MaterialButton` slots and a mix of views, a wrong argument order at a call site is easy to miss.

I'll rename every parameter to the field it sets, so each assignment becomes `this.x = x`. This is a pure rename: parameter order, types and the `super(null, view, 0)` call stay the same, so callers need no changes. Parameter names are not part of the Java signature, so implementors of the abstract setters still compile. I'll do the same across the sibling bindings (`ScrollerFabBinding`, `ListFabBinding`, `ButtonsBinding`, `StatsBinding`) and the locals in `ScrollerCardBindingImpl.executeBindings`, so the naming is consistent. A test could check that each constructor argument ends up in the field of the same name, with the same order as before.